The shared string helpers have drifted into several names for the same job. Depending on the file, a "has content" test is written `notEmpty`, `hasText` or `isNotEmpty`, and splitting and substring search go through their own oddly named helpers. Anyone reading the download, bookmark or file-picker code has to stop and check whether these calls really mean the same thing. I want one consistent, clearly named set of string helpers that every caller uses. Behaviour must not change: the same inputs should still pass or fail the same checks, and URLs should still split into the same fields.

In `DownloadController` the string checks still call `StringUtil.notEmpty`. They guard several things. The remote tab shows the folder notice only when `folderName` is set. The banner link is written only when both `bannerUrl` and `bannerTitle` are set. The size text `texts[2]` is drawn next to the title only when present. The POST branch needs `args[5]` to be "post" and `args[6]` to hold data. The content-type lookup runs only when `args[7]` has headers. The ".uct" test looks at the result of `FileHandle.getExtension`. Further down, the "ext:dwo_new:" handler splits the rest of the URL on "|" with `StringUtil.tokenize` and reads `parts[0]`, `parts[1]` and `parts[2]`. Elsewhere, `BookmarkPage` uses `hasText`, and `FileBrowser` already uses `isNotEmpty` but searches with `find`.

The problem is naming, not logic. The consolidated `StringUtil` defines `isNotEmpty` as `text != null && text.length() > 0`, next to `isEmpty` and `isBlank`. It also has `indexOfFrom`, which just calls `String.indexOf(part, from)`. So the cleanest move is to point every caller at these names instead of keeping old aliases that forward to them. Aliases would keep three spellings alive, which is the confusion I want gone. I do the same with `tokenize`, which becomes `split` with the same three arguments.

The risk is quiet changes in meaning. I still need to confirm that the old `notEmpty` and `hasText` were plain null-or-zero-length tests. If `hasText` trimmed first, like `isBlank` does, then switching to `isNotEmpty` would let a whitespace-only bookmark URL through to `Encoder.isAbsoluteUrl`. In that case `isBlank` would be the faithful replacement. The same check applies to `split`. `parts[2]` is indexed directly, so empty fields between "||" must still be kept, and the boolean flag has to mean what it meant for `tokenize`. I need to read `split`'s body before trusting the call. For the extension check, `getExtension` gives "" when there is no dot after the last '/'. The emptiness test only skips the lowercase compare, so either definition gives the same result there.

All other callers of the old names across the project must move in the same step. Otherwise the build breaks once the old helpers are gone. `FileBrowser`'s `find` becomes `indexOfFrom`, `BookmarkPage`'s `hasText` becomes `isNotEmpty`, and probably more callers exist that I still need to search for. `equalsIgnoreCase` and `parseIntOr` keep their names, so those calls stay as they are.

Tests should pin down `isNotEmpty` for null, "", " " and "x", since the whitespace case is where old and new definitions could differ. For `split`, a "dwo_new" payload with an empty middle field must still yield the kind, URL and suggested name in the same slots. One more case should check that `indexOfFrom` returns -1 for a missing extension in the title. Finally, a POST download with a content-type header should still set flag 8 and decode the body.